The shared title bar's view IDs are inconsistent across screens. Some screens use backIcon/titleText, others backButton/deleteButton, tvTitleText or titleBackground. Adapters and a custom view also refer to an R.ViewId class instead of R.id. Every screen, this bind-phone screen included, should use one consistent naming so the title bar stays maintainable and the project builds.

BindPhoneActivity sets up its included title bar through the binding. It assigns the back image to binding.titleBar.backIcon, hides binding.titleBar.titleText, and attaches onBackClick to backIcon. The title bar layout is moving to unified IDs: ivBack for the back image, tvTitle for the title, and ivRight for the right-hand action. With that, generated binding fields named backIcon and titleText will probably no longer exist, and this screen will fail to compile. Renaming only in the layout without touching callers is not an option, because view binding derives the field names directly from the IDs.

Here I only swap the field names. The behavior stays the same: same drawable, title hidden, same click handler. Other activities need the same rename, for example BindOnePhoneActivity and FeedBackActivity. Where a screen styled the title background, it should use getRoot(). Adapters using R.ViewId should switch to R.id. The real check is a clean build, plus a quick look that the back arrow still shows and closes the screen.